The view model factories in the rollbook packages call the base view model's error-handler member injection under two different helper names, ErrorHandlerInjector and BaseViewModel_MembersInjector. They should all go through one consistently named helper, so the factories read alike and there is only one entry point to maintain.

Right now RollbookCalendarViewModelFactory builds the view model through newInstance with the use case, repository and settings, and only afterwards sets the KApiErrorHandler through ErrorHandlerInjector.injectErrorHandler. The other rollbook.qr factories do the same. The simpleAttendance factories do the same job through BaseViewModel_MembersInjector. Two names for one member injection on the base view model is confusing. I'm settling on BaseViewModelMembersInjector in com.dradalia.talsaro.presentation.core as the single helper. I'm choosing a new name over either existing one, because ErrorHandlerInjector hides that this is base view model member injection, and the underscore form doesn't match our naming.

The edit itself is small: swap the import and the call in each factory. Argument order and the after-construction timing stay as they are, so the existing comments about the constructor not being able to use the handler still hold. I still need to check that BaseViewModelMembersInjector exists with a matching injectErrorHandler signature, and whether the old helpers have other callers before I remove them. The build compiling is the main check. A test could also assert that a factory-built view model has its error handler set.